Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, Button and similar types. Newer SDK versions infer the return type, so these casts are redundant and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In the Alerts fragment, onCreateView inflates fragment_alerts once, when fragView is null. It then looks up alertsList, indicatorView, headerView and noAlertsMessage, each with an explicit cast. Because findViewById is generic on current compile SDKs (API 26+), the target type is inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I am dropping them and relying on the field declarations for typing. Library, Strategies, Headlines, Calendar, Announcements and the Subscription fragments get the same treatment so the codebase stays consistent. I should confirm the compile SDK is high enough, or the files won't compile.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment. If a lookup ever feeds a method call directly instead of a typed field, inference has no target type, so a cast or type witness is needed there. No new test is required. The app should build cleanly, and these screens should render as they do today.